The generated data-binding classes route observable change notifications through an override named just a(int, int). The name says nothing about its job, and comments all over point at "a()". Give it a name that says it handles field changes, so the binding code is readable and easy to maintain.

Each binding impl overrides a protected a(localFieldId, fieldId) that switches on the local slot and hands off to handlers such as onChangeViewModel or onChangeItem. Those handlers set dirty bits, mostly only for BR._all. The setters call updateRegistration with a slot number, and their comments say that slot must match a case in a(). Why the method is named a is unclear, and it makes those comments hard to follow. I'll rename the override to onFieldChange in every binding and update the slot comments to say onFieldChange(). Because these are @Override methods, the base class declaration probably has to be renamed in the same step, and that still needs a look.

One edge case matters. StoryItemBinding and StoryContainerItemBinding also call a(0, viewModelProgress). That is a different overload that takes an object and registers the slot, so it keeps its name, and only the comment above it changes. The switch bodies stay exactly the same. The tests should confirm that every override still compiles against the base, and that a BR._all change on a registered slot still marks the binding dirty and triggers a rebind.